WeChat login still passes the placeholder "YOUR_WX_APP_ID" as the app id. The WeChat callback and pay screens use a different placeholder, "YOUR_WECHAT_APP_ID". WeChat sign-in therefore cannot work with the real registered app. Every WeChat entry point should use one real, shared app id so login, callbacks and payment agree.

Right now `loginWeixin` in `ThirdPartyApi` creates its IWXAPI with the literal "YOUR_WX_APP_ID" and registers the same literal. `WXEntryActivity` creates and registers with "YOUR_WECHAT_APP_ID", and `WXPayEntryActivity` creates with it. Neither string is a real id, and they do not even match each other. The login request and the activity that handles WeChat's response are therefore bound to different app ids, so the auth round trip cannot succeed.

I'll point all of these at a single `WX_APP_ID` in `ThirdConstants`, which is in the socialize bean package and not yet imported by the other WeChat classes. I prefer that to fixing each literal in place, because one source means the ids cannot drift apart again. It also gives the new login test something to reference. Both the `createWXAPI` and `registerApp` calls in `loginWeixin` need it, and so do the broadcast receiver, `regToWx` and the pay activity. A test should check that the id WeChat login uses is the same value the entry activities see. The QQ path is separate and probably deserves the same look.